The Rams table screen does not build because it refers to a per-player won-cards collection, `trickPiles`, and calls `cardAt` on it as if it held cards directly. Remaining-ace scoring and handing the last table cards to the winner must work against the real per-player won-card hands.

Right now the ace-points loop sizes itself with `trickPiles.get(playerIndex)` but reads each card through `trickPiles.cardAt(playerIndex)`. The end-of-round code also adds the popped `first` card from `tablePack2` to `trickPiles.get(winner)`. These are two ways of reaching the same outer collection. The collection holds one `CardSelectionHand` per player, so `cardAt` on it is the wrong accessor. The Terc screen works on this same kind of data through `winPacks`, using `get(player)` followed by a cast to `CardSelectionHand`. So I'll point Rams at `winPacks` and fetch each hand with `get` everywhere, and call `cardAt(i)` only on the hand itself.

The ace rule stays as it is: a card counts when `getPower() == 0`, and its value comes from `acePointValues` indexed by suit. A test should give a player a won hand that holds a couple of aces of different suits. It should check that the sum matches `acePointValues`, and that `first` ends up in the winner's hand before `setVictoryState` runs. It is probably worth grepping the rest of this file for any leftover `trickPiles` uses.